The stream helper class can only close a stream by logging a failure under a tag and message, and it has no fixed text encoding for callers to share. New disk and HTTP code needs a quiet close that tolerates null, plus one agreed UTF-8 encoding.

Today StreamUtils has two helpers. readToString reads a whole stream with a Scanner using the "\A" delimiter. The existing close helper closes a Closeable and, on an IOException, logs it with Log.e under "FirebaseCrashlytics" and a caller-supplied message. That logging variant fits crash-reporting paths. It does not fit cleanup in finally blocks, such as the new disk cache closing its snapshot streams or the HTTP bodies, where the close failure is of no interest and a message would be noise. I am adding closeQuietly, which does nothing for null and swallows IOException. I am also adding a public UTF-8 charset constant so callers stop spelling out StandardCharsets each time.

I am not overloading the logging method with a null message, because keeping the two intents separate makes call sites read more clearly. Only IOException is swallowed, so runtime exceptions still surface. Tests should check that a null argument is a no-op, that close is actually called, and that a throwing close does not propagate. Callers that currently pass a dummy message probably still need a look.